The goods-type tree screen hangs when a category's parent ID points to a category that doesn't exist. The screen keeps rescanning the leftover categories forever and never finishes building the list. It should stop once no more categories can be attached and show what it has. Separately, the long-press selection handler reports the event as unhandled even though it finishes the activity, and it should report it as handled.

When building the tree, the code seeds mNoteParentList with a root "全部分类" node with ID "00" at level 0. It then loops while mGoodsTypeList is non-empty, scanning items and attaching each one whose parent is already known. Inside the for loop it breaks out when `length>mGoodsTypeList.size()`, which is probably there to avoid iterating a list that has just shrunk. It does not break out of the outer while. If a full pass attaches nothing, because some item's parent never appears, the list size stays the same and the while spins forever on the UI thread. The simplest guard is to record the size at the start of each pass as `remaining` and break the outer loop if the size is unchanged after the pass. I prefer this to a fixed iteration cap because it stops exactly when progress stops. Orphaned categories are then silently left out of the tree, and the adapter is built from whatever attached. A test should feed a list with a dangling parent ID and check that the tree still renders the valid items.

The long-click handler ends in two places, the child case and the parent case. Both set the result, call finish() and return false. Returning false tells Android the long click wasn't consumed, so a normal item click could follow on a finishing activity. Both paths should return true.